The GIF frame-extraction routine in SlideUtil is hard to read because its local variables have misleading or meaningless names. The frame path is called pngPath even though every frame is written as JPEG with a ".jpg" extension. The delay accumulators are single letters, t and e. The size cap is called multiplyWidth although it bounds the larger dimension. The scaled frame carries a stray "2". I want these locals renamed so the method says what it does, with no change in behaviour: the same files, the same returned "avgDelay|names" string, and the same log output.

The method decodes each GIF frame with GifDecoder.getFrame(i). It takes the larger of the frame's width and height and, when that exceeds a cap of 512, scales the frame down by the cap divided by that dimension. Otherwise it uses the decoded bitmap as is. It then writes the frame as a JPEG at quality 70 to a path from GetImagePathExt(Globals.GetPhotoFolder, ".jpg"). It appends each file name to a backtick-separated string and sums the frame delays so it can prefix the result with an average delay, defaulting to 100.

The names work against a reader. pngPath holds a .jpg path written with CompressFormat.JPEG. multiplyWidth suggests a width multiplier, but it is the maximum allowed for either dimension. t and e are the total delay and the number of frames counted, which you only learn from the division at the end. scaledBitmap2 has no scaledBitmap to be second to. I will rename them to jpgPath, sizeMax, totalDelay, delayCount and scaledBitmap. I will also drop the redundant (int) cast on Math.max, since both arguments are already int and the result is int.

I am deliberately not restructuring anything else. I could pull the scaling into a helper or clean up the exception handling, but that would mix behaviour risk into what should be a pure rename. Keeping the control flow, the compression settings, the log tags and the string format identical makes the change easy to check. The rename has to reach every use: the declarations, the resize branch, the FileOutputStream and compress calls, the debug log inside the loop, the recycle call, the substring that builds rv, the accumulation and increment, the average computation and the final log line. Any missed occurrence would fail to compile, so the compiler guards against partial renames. I still need to check that none of the new names shadow a field or another local in this class.

Some edge cases stay exactly as they are, and I want to confirm that rather than assume it. When maxDim is 512 or less, scaledBitmap is the same object as decodedBitmap, so it is recycled once through scaledBitmap.recycle() and then decodedBitmap is handled afterwards. The renamed code keeps that double handling. The average is computed only when totalDelay > 0, so a GIF whose delays sum to zero still gets 100. When a frame throws inside the first try, the loop continues and that frame contributes neither a name nor a delay.

A useful test runs the method on a known GIF before and after the change and compares the returned string: the average delay before the pipe, the number of backtick-separated names, and that each name ends in .jpg. It should use one GIF with frames larger than 512 on some side and one smaller, so both the resize branch and the pass-through branch are exercised. It should also include a GIF with zero delays to check the default of 100.